The method that decides whether the confirmed quantity shows on completed order parts copies `managedByHp` into a local `isHPMOrder` alias that only renames it. The extra name adds noise. The condition should read the field directly, and visible behaviour must stay the same.

Right now `setupCompletedConfirmedQuantity` computes `isCompletedOrder` from `orderPageKey` and then assigns `managedByHp` to a local `isHPMOrder`. That local is used only once, negated, inside `shouldDisplayCompletedQuantity`. It adds no meaning beyond the field name. A reader has to go back and check that "HPM" is the same thing as "managed by HP", and the comment just above already says "HP-managed". I'm dropping the alias and writing the condition as `isCompletedOrder && !managedByHp`. I keep `isCompletedOrder` because it wraps a real comparison against `WarehouseOrderPageKey.COMPLETED`, so naming it does help. Renaming the field itself would reach outside this method, so I'm not doing that.

This is a pure refactor. The boolean result is the same for every mix of page key and `managedByHp`. `setVisibility` and the colour logic that follows keep running on the same value. Nothing else in the method changes. Any existing test of completed-quantity visibility should still pass. The cases worth pinning are: completed and not HP-managed shows the quantity, and every other combination hides it.